The channel row in the search results list talks to the Compose runtime through short names that say nothing, such as single-letter composer methods and a composer type called `i0.l_2`. Reading or reviewing this row means guessing which call opens a group, which reads remembered state and which checks for changes. Other screens, including search and settings, are moving to the named Compose runtime API. I want this row to use the same readable runtime calls. Its behaviour must stay exactly as it is: skipping, remembered state, focus background and click handling.

Right now `content` takes an `i0.l_2` composer, and `invoke` casts its third argument to that type. All the runtime work in the body goes through terse calls. `P` compares the item scope and the channel id, and `h` compares the int index. `r` and `y` form the skip path. `e` and `M` bracket replaceable groups. `f` and `H` read and write remembered slots, and `i0.l_2.a.a()` supplies the empty sentinel. `t` reads the theme local, `q0.c_2.b` wraps the three slot lambdas, and `n_2.F`, `n_2.R` and `n_2.Q` handle tracing. The logic is sound, but the names hide it. The comments explaining the dirty bits and the 731/146 mask are the only way to follow the flow.

I can map each call onto the public runtime from how it is used. `P` and `h` become the `changed` overloads. `r` becomes `getSkipping`, and `y` becomes `skipToGroupEnd`. `e` and `M` become `startReplaceableGroup` and `endReplaceableGroup`. `f` and `H` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `t` becomes `consume`. `q0.c_2.b` becomes `ComposableLambdaKt.composableLambda`. The trace trio becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. One detail needs care: `h(index)` must resolve to the int overload of `changed`, and `P` to the Object one. Java picks them by argument type, so `index` as an int and `channelId` as a String land where they did before.

I could keep the old names behind a small alias layer instead. But the search and settings screens and the paging channel list are moving to the same runtime names. A shim would leave two vocabularies for one API. So I import `Composer`, `ComposerKt` and `ComposableLambdaKt` directly and drop `i0.n_2`. The other unclear names, such as `u0.g_2`, `x.l_2.a`, `se.a_2.e`, `re.e_2.a`, `t1_2.o` and `h2.h_2.n`, belong to the UI and foundation layers, not the runtime. I leave them alone for now so this step stays narrow and easy to verify.

Nothing about the slot table may shift. The group keys -492369756 and 1157296644 stay as they are. So do the lambda keys 1108309794, -1510884168 and 662145667, and the trace key -522110153 with its source string. The `$changed` masks 14 and 112 stay, the skip test against 731 equal to 146 stays, and so do the trailing int arguments passed to the list item. Each start group still needs its matching end, and every early path has to leave the groups balanced. The remembered interaction source is still shared between the focus read and the list item. The program is still keyed on `channelId`.

The signature change spreads beyond this row. Anything that builds this lambda or calls `content` directly must now pass a `Composer`. The screen and list files that move in step need to agree on that type, or the casts in the various `invoke` bridges will fail at runtime rather than at compile time. I still need to check for remaining callers typed against `i0.l_2`.

For tests, first of all everything has to compile against the runtime types. Beyond that, a Compose UI test over the search results should check the following:
- each row shows its channel and first program;
- focusing a row switches its background;
- clicking a row calls the callback with that row's channel;
- recomposing with unchanged inputs does not recreate the remembered interaction source.

Any mismatched group or overload mix-up should show up there as a crash or a lost focus state.